The binding mapper that turns inflated layouts into binding objects is still written against the old library base class and its terse members: single-letter methods for mapping views and scheduling a rebind, and a shared bound-view field. The generated binding classes for our layouts are moving to the project's own base class, which uses descriptive names and does not keep that shared field. Until the mapper follows, it no longer lines up with them and the build breaks. Every layout should still bind exactly as it does today, with the same tag handling, flag setup and errors.

Today both entry points, `b(int, View)` and `c(View[], int)`, return `ViewDataBinding`. Each layout case gets its slot array from `ViewDataBinding.m(view, count, X.viewsWithIds)` and casts each slot to its widget type. It builds the binding, sets `dirtyFlags` to -1L, clears the tag on `binding.boundView`, and stores the binding under keyed tag 2131362183. It then narrows the flags to 1L inside `synchronized (binding)` and calls `n()`. The action item binding is built with a four-argument constructor, `(actionLayout, false, actionLayout, 9)`.

The cause is that the binding classes now extend the project's `BindingUtil`. I can see it in the new simple bindings: they call `super(root, 0, null)`, use `setRootTag`, and override `executeBindings` and `hasPendingBindings`. So I switch the mapper's return types and import to that base. The view mapping becomes `BindingUtil.mapBindings` and the rebind call becomes `requestRebind()`. I also move the `ActionItemBinding` import to the `j` package, where that class now lives. Why it sits under that name is unclear to me, but that is the path I import. I am not adding an adapter that keeps the old `ViewDataBinding` signature and forwards to the new base. That would leave two names for the same operation, and the generated classes no longer expose the old members anyway.

The index table and flag field are not named the same in every class, so I can't rename them uniformly. The two post-card bindings, land and compact, expose `sViewsWithIds` and `mDirtyFlags`. `ExpandedItemBinding` and `CompactItemBinding` expose `viewIdToIndex` and still use `dirtyFlags`. I need to open each class and confirm the field names instead of assuming. A wrong guess here is a compile error, but a mismatched table would silently put the wrong view in a slot and fail later as a ClassCastException.

For the tag clearing, I clear `rootLayout` directly rather than going through `binding.boundView`, since the new base probably doesn't carry that field. `rootLayout` is the local the post-card and compact cases already pass to the constructor, so it is probably the same view the field held. I still need to check that this is true for the expanded-item case too. The action item constructor shrinks to `(actionLayout, actionLayout)`, dropping the `false` and `9` arguments. I have to confirm that the new `ActionItemBinding` constructor takes exactly a root and a holder view, and that nothing those dropped arguments set is needed.

The ordering stays as it is. The tag test still runs before any slot is read, and `c` still checks `views.length` before touching `views[0]`. The binding is still stored under 2131362183 before the flags are narrowed under the lock, and the rebind request still comes only after that write. The nested-group checks for slots 1 and 2 in the expanded layout, including the `missingId` reporting, keep their logic. The comments in these cases still mention `n()`, which is now stale wording and worth tidying while I'm here.

A test should inflate each layout id the mapper handles and check several things. `b` should return an instance of the expected binding class. The root view's plain tag should be null afterwards, and the keyed tag 2131362183 should hold the same binding. The dirty flags should end at 1 and a rebind should have been requested. Tests should also pin down the failure paths: a view without a tag still throws "view must have a tag", an empty array passed to `c` does not throw, and a missing child in the action group still reports the right id.